The login result consumer reaches into LoginManager through static helper methods that take the manager as their first argument and exist only to forward to private instance methods. This indirection obscures which LoginManager behaviour each action triggers. The consumer should call that behaviour on the manager directly.

Right now the consumer's switch on action calls static wrappers such as LoginManager.identifyAmplitudeUser(loginManager, token) and LoginManager.handleLoginError(loginManager, error). The naming is inconsistent: applyLoginTrackingData and sendLoginTrackingEvents actually map onto sendTrackingForCache and sendTrackingForLogin, which makes the flow hard to follow. The real methods are private, and that is the only reason the wrappers are needed. I'll relax identifyAmplitudeUser, sendTrackingForCache, sendTrackingForLogin and onLoginError to package-private and call them on the loginManager instance. The wrappers can then probably go. I prefer this to keeping public static forwarders because package-private keeps them out of the public API while the consumer sits in the same package.

The same change applies to LoginResultMapper and LoginCompletionAction, and their doc comments should stop mentioning static methods. The default branch still casts to DcaUser and calls setLoggedInUser, so it stays unchanged. Tests should confirm that each action value reaches the matching instance method, especially that APPLY_LOGIN_TRACKING_DATA hits the cache path and SEND_LOGIN_TRACKING_EVENTS hits the login path. A wrong cast should still throw ClassCastException.